The code that sends the purchase token to the subscription server no longer compiles. It builds its HTTP request with helper types whose names are unclear (L8.u_2, L8.w_2.a_2, L8.n_2, P8.e_2). It also reads AppUtils.appContext and AppUtils.packageName as plain static fields, which AppUtils no longer offers now that it is a Kotlin object. The poster needs to build again and stay readable. It must send exactly the same request as before: the same form fields, URL, method and asynchronous callback.

Right now, once the app-instance-id task succeeds with a non-null id, the listener builds a request to the server URL with "subscription/token/" appended. The server URL is the default unless a saved non-empty value replaces it. The request is a POST form with packageName, UserToken, appInstanceId and userValue, where userValue is the float's string form. It is sent asynchronously with an AspectRatioItem as the callback. The request is built through types and one-letter methods whose meaning I have to infer: f sets the URL, a adds a form pair, d sets the method and body, b builds, and v enqueues. AppUtils is now a Kotlin object whose appContext is a @JvmStatic property, so from Java it is reached as getAppContext(). I don't see a packageName member on it, so the package name should come from the context itself.

The least surprising fix is to write against OkHttp's public API. I'll use OkHttpClient, Request.Builder with url, method and build, FormBody.Builder with add and build, and newCall(...).enqueue(...). I could switch to the post(body) shortcut, but keeping method("POST", ...) mirrors the current call and behaves the same. The no-argument FormBody.Builder matches the current a_2(0) constructor as far as I can tell, with no explicit charset. I'll keep the field order so the encoded body stays identical. The empty-or-null saved URL rule and the need for a trailing slash do not change.

This depends on other code. ApiClients.getClient() must return an OkHttpClient, and AspectRatioItem, despite its unclear name, must implement okhttp3.Callback. Both still need a look. Other callers of AppUtils.appContext need the same accessor change, which the feedback listener is getting. A test with a mock HTTP server should pin down the POST method, the "subscription/token/" path, all four form fields, userValue encoded as "2.0" for 2f, and packageName equal to the context's package name.